The three-pane scaffold navigator goes by misleading names across the chat screen code. In ComposeScreenLambda it is called menuController. Elsewhere the same DefaultThreePaneScaffoldNavigator or ThreePaneScaffoldNavigator object is called taskRunnerHolder or stateHolder. None of these names says what the object is, so a reader has to check the type each time to see that it drives navigation between panes. The object should carry one accurate name everywhere it is passed, stored or cast, and behaviour should stay exactly the same.

In ComposeScreenLambda, the kind-3 constructor takes a DefaultThreePaneScaffoldNavigator under the name menuController and stores it in the field third. The doc comment repeats that name when it explains the argument order. In case 3 of invoke, obj4 is cast to the navigator under the same name. It is then passed to composer2.f so the composer can check it for changes, and it is handed to a new ViewCallback(9, scope, …) when the remembered slot is rebuilt. The nearby comment on the remember logic uses the name too. The type shows the object is a scaffold navigator and has nothing to do with menus, which is the whole problem.

I am renaming it to navigator and making no structural change. The object flows through several classes: ThunkLambda, the Function3 that builds ThunkLambda, MainActivitySessionCallback, ChatSessionLambda and DispatchedSuspendLambda. Each uses its own wrong name, and a uniform name lets a reader follow the object from composition down to navigateTo. I am not renaming the field third. The positional fields first, second and third are shared across every kind in this class, so giving one of them a role-specific name would be wrong for the other kinds. The doc comment and the inline comment must change along with the identifiers, or they will mention a name that no longer exists.

Nothing here changes at runtime. Argument order, the casts, the |-combined change check, the ViewCallback kind 9 and the g0 store all stay as they are. A test only has to pin down that behaviour. Constructing kind 3 should put the activity in first, the ui state in second and the navigator in third. A recomposition with the same scope and navigator should reuse the stored callback, and a change in either one should rebuild it. I still need to search the rest of the project for leftover menuController, taskRunnerHolder or stateHolder names that refer to this navigator.